The rack tile listener still casts the rack's parent to the old host type and reports tour steps with the old event enum. The host layout and the tour's task identifiers have both been renamed elsewhere. The listener needs to match them so the rack compiles and tile interactions keep driving the guided tour.

In onSelectionChanged and onMoveChanged, RackTileListener casts rackView.getParent() to MessageHelper. It calls hideToast, recordTourEvent and scheduleTourTimeout on that parent. When a tile moves from DUMP to PLAY, it records TaskEvent.CYCLE_THROUGH_RACK_TILE_STATES. The host is now FullBoardLayout, which RackView, the blank-removal runnables and TourGuide already use. TourGuide indexes its tasks by TaskType ordinal. So the old cast and the TaskEvent reference no longer line up. I only swap the cast type and use TaskType for the event. The PLAY-after-DUMP assertion and the timeout branch stay as they are.

I also still need to check a few things. FullBoardLayout must expose hideToast, recordTourEvent taking a TaskType, and scheduleTourTimeout. TaskType must define CYCLE_THROUGH_RACK_TILE_STATES. Any remaining MessageHelper or TaskEvent references need to go. A test should show that cycling a rack tile into PLAY completes that tour task, and that every other state only restarts the timeout.